In ValueDecoder, several local variables in the Tag, Shape and Typeface branches and in the Paint and Style decoding paths have meaningless names: cheexy, cheeza, hugeta, zone1, zone2, zone4, zone6. Nothing in these names says which converter holder or decoded field each one carries, so matching them against constructor arguments takes careful counting and is easy to get wrong. I want these locals renamed after what they hold, following the descriptive style the rest of the file already uses. Behaviour, argument order and the thrown exceptions must stay exactly as they are now.

The decoder switches on a tag read from a list. Each case pulls the payload with list4.get(1), looks up a ConverterHolder from SpecTable, and deserializes through its converter. If the item equals Boolean.FALSE it becomes null, and a null result throws a NullPointerException. In the Tag, Shape and Typeface cases the holder locals are named cheexy, cheeza and hugeta. Nothing connects those names to SpecTable.tag, SpecTable.shape or SpecTable.typeface. The Paint and Style branches have the same problem with zone1, zone2, zone4 and zone6.

The surrounding code already shows the naming style I should follow. Neighbouring locals are boundsHolder, axisHolder, curveHolder, localesHolder, offsetHolder and defaultBounds, which pair a field name with its role. So the three case holders become tagHolder, shapeHolder and typefaceHolder. The decoded values become bounds, axis, locales and offset, matching the holder each one is read through. One could argue for longer names that also carry the index, like boundsAt5, but nothing else in the file works that way, and the index sits right next to each value in the list6.get or list5.get call anyway.

I need to make sure the new names don't collide with anything in scope. In the Paint branch, boundsHolder and defaultBounds already exist, and bounds is distinct from both. In the Style branch, axisHolder, localesHolder, offsetHolder and curve are already there. I also have to check that no local called axis, locales or offset is declared earlier in the same method, and that no field with one of these names is being shadowed and then read later in the block. The holders in the Paint path are probably named positions or similar, and those stay as they are. Because each switch case declares its locals inside the shared switch block, tagHolder, shapeHolder and typefaceHolder share one scope, but they are all different names, so there is no conflict.

Each renamed value is also passed on to a constructor, so both places have to change together. In Paint, zone1 is the sixth argument of new Paint(value1, x, value2, alignment, spacing, zone1, value5, value6, flags). In Style, zone6, zone2 and zone4 sit at the third, eleventh and thirteenth positions of new Style, which also keeps its null sixth argument and the trailing constant 49184. The argument order must not move. The comments beside those returns, about stored order and the always-null sixth argument, stay accurate because no positions change. I'm leaving value1, value2 and the other generic names alone for now, since renaming them means working out what each field means, which is a separate job.

There are no edge cases in behaviour. The Boolean.FALSE check, the null handling, the casts to Bounds, Axis, ListValue and Offset, and the NullPointerException throws all stay the same. The only risk is a typo that leaves an old name in use or binds a new name to the wrong variable. The compiler will catch a leftover name. A wrong binding would only compile if both variables have the same type, so I'll check each constructor argument against its declaration by eye.

Since nothing functional changes, existing decode tests should be enough. If Paint and Style decoding aren't covered yet, I would add a round-trip test for each. The test should give distinct non-default values for bounds, axis, locales and offset, and assert that each lands in the matching field of the decoded object, which would catch any swapped argument. A test that the tag, shape and typeface cases still throw NullPointerException for a Boolean.FALSE payload would pin down the unchanged null handling.